The click wiring for the media options sheet in app.download2, PostClickBinder, is hard to read and maintain. It extends and calls opaque helpers: fb.j_2 and eb.l_2 as its base types, a method named b, fb.i_2.c for null checks, and ta.j_2.a as its return value. Nobody can tell what contract it fulfils without tracing those names. The class should be expressed with the standard Kotlin function and intrinsics types, the same as the neighbouring dialog classes. Each of the seven rows must still get exactly the same click listener for the given post.

PostClickBinder is a one-argument callable. It takes a Post, reads the owning MediaOptionsSheet's binding, and sets a click listener on each of seven MaterialTextView rows. Those rows are fourthView, subtitleText, titleText, fifthView, firstView, sixthView and thirdView. The listeners are ConfirmClickListener(2), PostOptionClickListener with 0 or 1, PostMenuClickListener with 0 or 1, and PostActionClickListener with 0 or 1. Before each row it re-reads mediaOptionsSheet.binding and passes it through fb.i_2.c, which acts as a not-null assertion. It finally returns ta.j_2.a, a unit-like singleton. The behaviour is fine. The trouble is that every type and call it depends on has an unclear name, so its role as a function object is hidden.

The surrounding package is moving to the real Kotlin names. RenameDefaultConfirm becomes Lambda plus Function1 with invoke and Unit.INSTANCE. The Function0 initializers in RenameDialogFragment and the callback fields in EnjoyDialogFragment get the same treatment. I want PostClickBinder to follow that pattern exactly:
- Lambda and Function1 as supertypes.
- invoke(Object) instead of b.
- Intrinsics.checkNotNull for each binding read.
- Unit.INSTANCE as the result.

That keeps the class interchangeable wherever a Function1 over Post is expected. Writing a plain Java interface or a lambda expression would break that consistency and could change how callers hold it.

I keep the repeated binding reads and null checks, one per row. The class comment says it must only run while the sheet's view exists. Checking the binding each time preserves the current fail-fast behaviour if the binding is null. Collapsing the seven reads into one would be tidier, but it is not needed for this change, and I would rather not alter any observable ordering. The constructor passing the owner stays as it is.

Renaming b to invoke matters beyond this file. Anything that calls the binder directly through b, or types a field as eb.l_2, will need a look. Most callers probably go through the Function1 interface and need no change. I should also confirm that the Lambda superclass constructor is still called with arity 1 in the unchanged constructor.

A test should invoke the binder with a sheet whose view is created and a sample Post. It should assert that each of the seven rows has a listener of the expected class, carrying the expected post and index, and that the return value is Unit.INSTANCE. A second test should confirm that invoking it with a null binding throws right away, at the first check, before any row's listener is set.